Monsters that reach zero health run through `hurt()`, but that call actually plays a short blink and then hides the monster for good. The name reads like ordinary hit feedback. It should clearly mark the death sequence so future battle code doesn't call it for a non-lethal hit.

`BattleScene` calls `hurt()` only after a monster's `stats[0]` drops to 0 or below. That happens in three places: the all-targets skill loop, the single-target branch where `range == 1`, and the normal attack path. Each time, the code first clamps the value to 0 and clears `monsterAlive`. Inside `Monster`, the `hurt` flag makes `draw` advance `hurtTimer` and skip every third frame. Once the timer reaches 15, it clears the flag and sets `animator.visible` to false. That is a death effect, so the name is simply wrong.

I'll rename the method to `die()` and the fields to `dying` and `dyingTimer`, and update the three call sites in `BattleScene`. Behavior stays exactly the same. I'm not adding a separate real "hurt" effect here. Any other callers of `hurt()` elsewhere still need a look. The new `dyingTimer` sits beside an existing `dieTimer`, whose role is unclear, so that also needs checking. A test should confirm that after `die()` the monster blinks for the frames before the timer hits 15 and is then invisible.